The ChannelInviteRequest route's screen body lives inside a shared four-argument composable lambda, where an integer kind picks one of several unrelated bodies and decides how three untyped stored objects are cast. The navigation host registers that route with the lambda and kind 1. Settings uses the same lambda with kind 2 and a different argument list. This makes the invite screen hard to find, easy to miswire, and hard to test on its own. The invite route should have its own clearly named, typed body. Its behaviour must stay the same.

Today ComposeLambda's case 1 casts its stored objects back to a SettingsStore navigator, a ChannelSource and a SettingsStore. It runs the AnimationHelper call with the animated scope and back-stack entry, then reads a Routing.ChannelInviteRequest from the entry. Next it remembers a SwitchLambda2(5, navigator, request) invite action, keyed on changedInstance of navigator and request. Finally it calls SideEffects.a with the channel id and then ContextHelper.g with the request's channelId, channelName and ownerName plus the channel source and the settings store. All of that depends on the nav host passing arguments in exactly the right order for kind 1, and nothing checks this. The host's own comment has to explain that kind 1 and kind 2 take different argument lists.

I will move that body unchanged into a dedicated ChannelInviteRouteContent. It is built from (StateHolder6 state, ScreenState actions, navigator), like the current kind 1 call. I will then delete case 1 from ComposeLambda, so no caller can reach it by integer any more, and update the class comment to point to the new home. I could keep the switch and just give the kind a named constant, but that leaves the untyped casts in place. The nav host already gives other routes their own classes, such as RequestRouteContent and ToolRouteContent, so a dedicated class fits that pattern. Settings is getting the same treatment through SettingsRouteContent in this same pass. After that I should probably check whether ComposeLambda has any kinds left that justify keeping it.

The stored objects must map to the same parameters the cast order implies today: navigator, then channel source, then settings store. Swapping them would still compile only if the types happen to line up. The remember keys must stay navigator and request. A test should navigate to ChannelInviteRequest and check that ContextHelper.g receives the request's channel id, name and owner. It should also check that the invite side effect is keyed on the channel id.